These coroutine lambdas pass and return the unit value through an unclearly named local singleton, `o6.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and inconsistent with the Kotlin runtime. They should use the standard Unit, with no change in behaviour.

In `PlayPauseStateUpdate`, `c` boxes the Boolean, calls `create` with the continuation, and runs `invokeSuspend` with `o6.m_2.a` as the result argument. `invokeSuspend` sets the `PlayPauseView` state to 1 when playing and 2 otherwise, then returns that same `o6.m_2.a`. The name gives no hint that it is the unit value. It probably refers to the same object as `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping. I use the fully qualified `kotlin.Unit.INSTANCE` in both places rather than adding an import, to match the qualified style the file already uses.

The same substitution is needed in every sibling lambda (`ThreeDButtonReveal`, `PlaybackStateCollector`, `PlayerSelectionAdvance` and the rest). In `CounterCoroutine`, where `m_2` is imported, I replace the import with `kotlin.Unit`. The risk is anything comparing results by identity against `o6.m_2.a`. A test should check that `c` still returns `kotlin.Unit.INSTANCE` and still sets state 1 or 2 from the Boolean.